Activities built on our base activity can't draw behind the status and navigation bars, and they can't learn those bars' heights. The new cancel-subscription survey needs an edge-to-edge layout with its top and bottom padded to the bars, and it must keep up when the bars change.

Right now `BaseActivity` only inflates the binding, sets `lifecycleOwner`, and calls `onCreate()` and `onView()`. Nothing touches the window, so every subclass fits inside the system bars. A subclass that wants to go edge-to-edge would have to repeat the window and insets code itself. I'll add two small helpers on the base class. One toggles `WindowCompat.setDecorFitsSystemWindows`, which I prefer over the deprecated system UI visibility flags. The other registers an insets listener on the decor view and reports the `systemBars()` top and bottom values.

The listener has to return `ViewCompat.onApplyWindowInsets(view, insets)` so the normal dispatch to child views still happens. It fires on every insets change, such as rotation or a switch in navigation mode, so callers must be fine with repeated calls. Only one listener can sit on the decor view, so a second call replaces the first. A caller that only sets `layoutParams.height` probably also needs a layout pass, which is worth checking in the survey activity. Tests should confirm that the callback receives the system bar values and that the insets still reach child views.